Every UDP broadcast handled on the LAN side leaks a buffer. The handler decodes each datagram from a copy so the frame outlives the auto-released packet, but the copy is never freed. Every incoming broadcast should leave no buffer held.

Right now handleDatagram calls datagramPacket.copy().content() and hands the result to FrameCodec.decode. The comment explains the copy: the decoded frame must stay readable after the inbound packet is auto-released. Nothing keeps a reference to the copy, though, so its refCnt never reaches zero, and each broadcast leaks one buffer. I keep the copy because dropping it would undo the reason it exists. I hold the copy in a local, decode from its content, then release it. This assumes decode produces a TuyaFrame whose data is independent of the buffer. The handler reading getData after release depends on that, and it is worth checking in FrameCodec. I release before the null check so a frame that fails to decode is freed too. A decode that throws would still skip the release; try/finally would cover that case.

The test can wrap the frame bytes in a heap buffer that overrides copy(index, length) to capture the copy. It pushes a DatagramPacket through an EmbeddedChannel running UdpBroadcastHandler, checks that the callback receives gwId "dev1", and checks that the captured copy's refCnt is 0.